When the work type screen is opened with an empty list of work types, it shows the built-in default types, but tapping any of them does nothing. Taps should work for every entry that is actually shown, whether the entries came from the caller or from the defaults. Otherwise users cannot pick a work type in this case at all.

In getData, worktype_size is set from tempList.size() before checking whether tempList is empty. If it is empty, workTypeEntityList is filled from WorkTypeEntity.getWorkTypeData(), but worktype_size stays at zero. The field's comment says taps at positions from worktype_size on are ignored, so with a size of zero every tap on the default list is dropped. The fix is to set worktype_size to workTypeEntityList.size() after the defaults are added in the empty branch. The branch that uses the caller's list keeps its current value. I'll also update the comments so they describe the list that is shown, not the list passed in.

One thing I noticed: tempList.size() is called before the CheckUtil.isEmpty check. If the extra is missing and tempList is null, that call probably throws. That is a separate issue and I'm not changing it here. A test should open the activity with an empty "pass_data_work_type" list and check that tapping a default entry returns a result. It should also check that a non-empty passed list still behaves as it does now.